The task runner still reaches the Health Connect sync through the `HealthConnectScreens` holder. The sync launch should be called the way the other jobs are, as a plain top-level `launchSync`. That way case 4 stops depending on a screen object just to start syncing.

In `TaskRunnable`, case 4 casts `first`, `second`, `third` and `fourth` to `CoroutineScope`, `KalorienApp`, `SnackbarHelper` and `Storage`. It then calls `HealthConnectScreens.launchSync` and returns `Unit`. The sync entry point is moving to a top-level function in `app.ui`, so the qualified call and the `HealthConnectScreens` import have to go. I will import `app.ui.launchSync` and call it with the same four casts in the same order. The other branches are not part of this. Nearby, the startup, copy-count and list-loading blocks are being reshaped into forms the runner can launch directly.

I am not adding a forwarding member on `HealthConnectScreens`. That would keep two entry points alive. Any other callers of the old qualified form probably still need a look so they move too, and the top-level `launchSync` must keep the parameter order (scope, app, snackbar, storage). A test should run `TaskRunnable` case 4 and check that the sync is started with exactly those four arguments and that `Unit` comes back.